The app bar test only covers the fragment host layout, and it finds the bar by id lookup with a generic view cast. The embedded fragment screen also uses the app bar, but nothing checks that it inflates there with its views, such as the more button. I want the test to cover both host layouts, with typed access to the bar, so a missing or renamed app bar fails early.

Today the test builds an AppCompatActivity with Robolectric, inflates R.layout.fragment_host through a LayoutInflater, and calls findViewById<EdafAppBar>(R.id.appBar). That lookup is not checked against the layout. If the id goes missing or the view type changes, the test fails with a null or a bad cast at run time, not at compile time. It also covers only one layout. The embedded fragment layout, which probably hosts the same bar, goes unchecked. I want to use the generated view binding classes instead: FragmentHostBinding.inflate(inflater).appBar and EmbeddedFragmentBinding.inflate(inflater).appBar. Each gives a typed, non-null field when the id exists in the layout, so the test no longer needs the R and EdafAppBar imports. The existing tablet-mode checks on basketLayout and backButton stay as they are.

This only compiles if view binding generates these classes under the app.binding package. The build setup and the layout names still need a look to confirm this. For the embedded layout, I assert that the bar's moreButton is not null, so the test pins down that the bar and its inner views really inflate there. One activity's inflater is shared by both inflations.